The logout confirmation dialog still reads adaptive dimensions through the old function-style accessor and passes its corner radius as a bare integer. It should use the theme's property-style dimensions and take the radius as a Dp, in line with the other UI components, so the adaptive theme API is used one way across the app.

Today LogoutConfirmationDialog gets its dimensions by calling MaterialTheme.getAppDimensions(). It builds its RoundedCornerShape from dimensions.scaledCornerRadius(16), which takes a plain Int. The adaptive theme package is moving to property accessors (appDimensions, appSpacing) and to Dp-typed arguments. The other components that change with it follow the same pattern: NotificationPermissionDialog, RewardItem, LiveActivityFooter and MatchLoadingStatusBar now pass 16.dp, 12.dp, 24.dp to scaledCornerRadius and adaptiveSize. If this dialog keeps the old names, it probably stops compiling once the old accessor and the Int overload are gone. So I switch to appDimensions and pass 16.dp, which also needs the dp import.

I keep the value at 16 so the scaled corner radius should look the same as before. That assumes the Dp overload scales the same way the Int one did, which I still need to check in the adaptive package. The dialog's colours and its cancel and confirm behaviour stay the same. Any remaining callers of getAppDimensions or getAppSpacing elsewhere still need a look. A screenshot or UI test should confirm the dialog's corner radius does not change.